Several names in the about screen are vague or misleading. The hidden search view is called aboutSV, and the page-loading helper takes a parameter named pageString even though it is passed a URL. Readers have to guess what these hold. Clearer names are wanted so the code explains itself, with no change in behaviour.

In AboutActivity, onCreate looks up the search view, stores it in a local called aboutSV and hides it with View.GONE. The static loadPage(AboutActivity, String pageString) builds an AlertDialog and a WebView from the activity's stored context, enables JavaScript, and hands pageString straight to webView.loadUrl. The value is a URL, so I rename the parameter to url and the local to searchView. Adding comments to the old names would be the other option, but the names would still say the wrong thing, and renaming costs nothing because both identifiers are local to the file.

The same cleanup is going through other files too: the token parameter in NotificationService, hasFocus and result in HomeActivity, and an import in place of the fully qualified remote-config type. Behaviour must stay exactly the same. The order of the item array and the click switch stays untouched, and so does the client being set after loadUrl. A test only needs to confirm that the about list still opens each page in its dialog and that the search view stays hidden.